When a payment request has an empty or whitespace-only image URL, its row in the payment request list does not handle it gracefully and can misbehave. Such rows should simply show the placeholder picture, so that missing screenshots do not break or disrupt the list.

Right now onBindViewHolder passes getImgUrl() straight to Picasso.get().load(...), with R.drawable.ic_picture as the placeholder, fit(), and a Callback. Picasso treats a null path as "no image" and shows the placeholder. An empty or blank string is different: as I understand Picasso, load("") throws rather than quietly falling back. Records from the backend probably sometimes carry an empty or space-only URL, so binding such a row fails instead of showing the placeholder.

I'll read the URL once into a local and turn null, empty, or whitespace-only values into null before calling load. That keeps the placeholder, fit and callback chain as it is. Filtering the list or hiding the ImageView would work too, but it changes the layout, and the placeholder is already the intended "no image" state. I still need to check what the Callback's onError does, since a null load may trigger it. A test should bind records with null, "", and "   " URLs and confirm no exception and the placeholder is shown, and that a valid URL still loads.